The language-detection API interface annotates its endpoint with unclear, unreadable names instead of the standard Retrofit annotations and response type. That makes the contract hard to read and maintain. It should declare its headers, POST path, body and response using ordinary Retrofit names.

Today LanguageDetectionApi declares detectLanguage with annotations named k_2, o_2 and il.a_2, and a return wrapped in w0_2. By their arguments these are probably Retrofit's headers, POST, body and Response, but the names say nothing to a reader. The caller, LanguageDetector, now runs the call through ApiCalls.runSuspend, which expects a Retrofit Response. So the interface has to return retrofit2.Response for that to type-check cleanly. The other new API interfaces, MainApi and ImageApi, already use the plain Retrofit annotations.

I keep the method as a Java interface with an explicit Continuation parameter rather than rewriting it as a Kotlin suspend function. Kotlin callers see it as suspend either way. The header values, the "0.2/detect" path and the request type stay exactly as they are, so requests on the wire should not change. The opaque imports from hl and il go away.

A test should pin down two things with a mock server. A request reaches 0.2/detect as a POST with both headers and a JSON body. A successful reply decodes into LanguageDetectionResponse through LanguageDetector.